HttpRequest builds its query string through a separate `Strings2` helper class for a single concatenation. That helper sits apart from the main `Strings` utilities. The URL building should rely only on the shared `Strings` utility class so there is one place for string helpers. The query output must stay exactly the same.

Today, when a params map is present, HttpRequest appends "?" to the URL through `Strings2.concat`. It then loops over `params.keySet()` and calls `Strings2.concat` again for each pair, appending key, "=", the unencoded value and "&". Afterwards the trailing separator is trimmed, so an empty map collapses "x?" back to "x". The only reason `Strings2` is involved is this one three-argument concat. I am moving that concat onto `Strings` as a static method that appends both strings to the builder and returns `toString()`. Both call sites in HttpRequest then switch to it, and `Strings2` can probably go once its other callers move too. That still needs a project-wide look.

Argument order and behaviour must match the old helper exactly, or the URLs change. A test should pin down that {a=1,b=2} gives "x?a=1&b=2" in map order, and that an empty map yields "x".